The command spec classes are still typed against placeholder proto types, ProtoMessage and ProtoExtension, rather than the protobuf-lite classes that the JacquardProtocol request and response messages and their extensions actually use. Because of this, commands can't be declared with the real extensions, and replies can't be unwrapped with the real types. Commands should accept the protocol's actual lite messages and extensions directly, so everything compiles against the real protobuf runtime.

ProtocolCommand is generic over RequestT and ResponseT. Both are bounded by ProtoMessage. It holds a requestExtension of type ProtoExtension<Request, RequestT> and a nullable responseParser of type ProtoExtension<Response, ResponseT>. buildRequest and ResponseExtractor use these to set a payload and to call getExtension. Now the JacquardProtocol messages are protobuf-lite classes, with extensions like BeginRequest.begin registered through registerAllExtensions. Those are GeneratedMessageLite and GeneratedMessageLite.GeneratedExtension instances, not ProtoMessage or ProtoExtension, so they no longer fit the bounds. I'll rebind the type parameters to GeneratedMessageLite and retype both extension fields and the constructor parameters as GeneratedExtension<Request, RequestT> and GeneratedExtension<Response, ResponseT>. I considered keeping the old names as thin wrappers instead, but that would mean adapting every extension by hand for no gain.

The same bounds show up in ComponentRequestSpec, which extends ProtocolCommand, so it has to change in step or it won't compile. ResponseExtractor's cast of getExtension's result should become ExtendableMessage. The mapper that parses AuditConfigProto should go through getParserForType().parseFrom instead of a static parseFrom. The null responseParser case still has to return the whole Response. Probably every command constant declared elsewhere needs a look too. A test should build a request through a real extension and check that the payload round-trips. It should also check that a null-parser command still yields the raw Response.